The AI-watch player wrapper still calls the controller under its old names: initPlayerView, load, goToPlayerBefore, goToPlayerAfter and leave. The controller's methods have been renamed so that they say what each step means in the AI-watch flow: preloading, about to enter, AI playback started, and quitting. The wrapper needs to call the renamed methods so the code compiles and reads consistently. Its behaviour must not change: preload runs once, update reloads, and enter and leave happen in the same order.

Today AIWatchPlayer forwards everything to its controller. The view setup is posted through the handler to initPlayerView(playerView). preload() guards a load(null, false) call with the preloaded flag. goToPlayerBefore calls preload() and then goToPlayerBefore(params). goToPlayerAfter calls goToPlayerAfter(), leavePlayer(type) calls leave(type), and updatePlayer calls load(null, true) whatever the flag says. The controller side now uses the names initView, preload, onBeforeEnterAIWatch, onAIPlayStart and onQuit. I map each old call one-to-one onto its new name. I keep the arguments exactly as they are, so the (null, false) versus (null, true) split between first preload and update stays the same. I also leave the handler posting, the debug logging and the preloaded guard alone.

Keeping thin forwarding aliases on the controller would avoid touching this class, but it would leave two vocabularies for the same steps. Moving every call site is cleaner. The Javadoc on preload() names the controller call, so it has to say preload(null, false) now. Other callers of the old controller names probably exist elsewhere and still need a look. The overlay's AIGuideShowHelper calls are being renamed in the same pass. A test should pin down three things. Repeated preload() calls reach controller.preload(null, false) only once. updatePlayer always calls preload(null, true). goToPlayerBefore preloads before it calls onBeforeEnterAIWatch.